Two onboarding handlers do the same job. Each sets the picked country's code on the input, marks it edited and redraws the screen's messages. One serves country pickers and the other serves citizenship inputs, so the logic is copied and can drift apart. The country-picker path should keep behaving exactly as it does now, without its own copy of that logic.

CountryHandler currently extends LambdaBase, implements UnaryFunction and holds its own fragment and input fields. Its invoke casts the argument to Country, writes the code into input.value, sets input.flag to true, calls fragment.messageListAdapter.observers.notifyChanged() and returns UnitValue.INSTANCE. CountryHandler2 has the same documented behaviour, but for a CitizenshipInput. A CountryPicker is a CitizenshipInput, so the duplication serves no purpose.

I could delete CountryHandler and point its callers at CountryHandler2. That would touch every construction site. Instead I keep CountryHandler as a thin subclass whose constructor only calls super(fragment, input). The callers stay as they are. CountryHandler2 has to lose its final modifier so it can be extended. One thing to watch is that CountryHandler's input field is now typed as CitizenshipInput and no longer as CountryPicker. Any code that reads handler.input as a CountryPicker probably needs checking. A test should invoke a CountryHandler with a Country and check three things: the picker's value equals the code, its flag is true, and the adapter's observers are notified.